CameraAPMonitor has two public static helpers that both answer "is this Wi‑Fi network encrypted?" for a WifiManager and an SSID. They are called isEncrypted and isEncrypted2, and nothing in their names says how they differ. One checks the networks the device has saved. The other checks the latest scan results. Callers, including the camera connector subclass, have to read the bodies to pick the right one, which invites mistakes. The two helpers should be renamed so each name says which data source it checks, with every caller updated and behavior unchanged.

Right now isEncrypted pulls the list from wifiManager.getConfiguredNetworks() and inspects the saved WifiConfiguration for the given SSID. isEncrypted2 pulls wifiManager.getScanResults() and inspects the ScanResult entries. Both take the same two arguments and return a boolean, so at a call site they look interchangeable. The only hint is the trailing "2", which carries no meaning. The doc comment on the first one says it checks whether the Wi‑Fi is encrypted and leaves out the source. That is the real problem: a saved profile and a fresh scan can disagree or be missing for a given SSID, so picking the wrong helper changes results quietly.

I'll rename them to isSavedNetworkEncrypted and isScannedNetworkEncrypted. These name the source, and the signatures, bodies and try blocks stay as they are. I considered merging them into one method with a flag or a fallback order. That would change semantics at the call sites, though, and I want a pure rename. A flag argument would also just move the ambiguity into a boolean.

Inside this class, three places use the saved-network check when building a CameraAP: the connected-AP setup, the password-error path in the inner class that calls CameraAPMonitor.isEncrypted(this.manager, this.ssid), and the disconnected path. All three become isSavedNetworkEncrypted. CameraConnector extends CameraAPMonitor and calls isEncrypted2 in the method that gets a WifiManager from the context. It becomes isScannedNetworkEncrypted there. Since these are public static, other classes in the project may call the old names too. I'll search the whole project for both identifiers, including any reflection or string references, before finishing, because a missed caller fails the compile.

No edge cases change: each helper still returns whatever it did for an SSID that is missing or when the manager call throws. A test should pin that isSavedNetworkEncrypted still reads only configured networks and isScannedNetworkEncrypted still reads only scan results. For example, use a mocked WifiManager where an SSID is encrypted in one source and open in the other, and check that each method reports its own source's answer.